Analytics events can silently disappear in two ways. First, an event recorded at the moment the background database worker is finishing can be put in its queue but never processed, because the worker does not get restarted. Second, when a group of records is uploaded, each record is removed from the local table before the upload is attempted. If the upload fails, those records are gone for good. Every recorded event should eventually be stored and uploaded. A failed upload should leave its records in place so a later pass can send them again.

Two separate paths lose data. In `addCount`, when the worker already exists, the code reads `dbThread.isRun` and then either offers the bean and schedules the worker, or only offers it, assuming the running worker will pick it up. The worker's `run` sets `isRun = true` and loops while `linkedBlockingQueue` is not empty. Judging by the comment, `isRun` only drops back to false once the queue is still empty after a 1500 ms wait. Nothing ties the worker's "queue is empty, I'm done" decision to the producer's check of `isRun`. So a bean can be offered just after the worker decides it is empty but before `isRun` clears. The producer sees `true`, only offers, and the bean stays in the queue with no worker to take it.

I will make the empty check and the clearing of `isRun` one synchronized step on the worker object, in a small `isDrained` method the loop calls instead of `isEmpty()`. I will also wrap the producer's check-and-offer in `synchronized (dbThread)`. Then either the offer lands before the drain check, and the loop sees it, or it lands after `isRun` is false, and the producer schedules the worker again. Making `isRun` volatile alone would not close this gap, because the check and the action would still be separate steps. I still need to look at where `isRun` is set false after the 1500 ms wait, since that path also has to go through the same lock or be made consistent with `isDrained`. The debug log that reads `isRun` outside the lock is harmless.

In the upload loop, `deleteCount(countBean)` runs as each record joins the batch. Only records whose delete returned true go into the `LogGroup`, and nothing restores them when `uploadCount` fails. I will add every non-null record to both the `LogGroup` and a local batch list. I will delete the batch only inside the `"succeed"` branch, before the `break`. The cost is possible duplicates: if the upload succeeds but a delete fails, or the process dies between upload and delete, the next pass resends those rows. I accept that over losing them. The return value of `deleteCount` no longer filters the batch, so its doc comment should drop the part about what goes into the batch. Records from a batch whose retries are all used up now stay in the table for the next pass.

Tests should check four things. A failed upload leaves every row of that group in the table. A successful upload removes exactly the rows in that batch. Several groups are still split and uploaded separately. And under a concurrency test, a bean offered while the worker is draining always ends up processed, either by the running worker or by a newly scheduled one.